Several fragments decide layout and API behaviour by comparing Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. Readers have to remember which Android release each number means, and the intent of each guard isn't obvious. The checks should name the platform release they guard, so they read clearly, while every fragment behaves exactly as it does today on every API level.

In CurrentWeatherFragment there are three version guards. One uses SDK_INT < 21 to pull the guide name's top margin up by the status bar height. The other two use SDK_INT > 19 to choose percentage-based top margins for the unit label and the weather recycler view. The numbers are correct but opaque, and the comment "On API 19 and below" only partly explains them. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with the same values, so the comparison operators and boundaries stay exactly as they are. I'm deliberately not rewriting "> KITKAT" as ">= LOLLIPOP", or "< 19" into another form. Going from 19 to 21 skips 20 (KITKAT_WATCH), so a rewrite like that could change which devices take each branch. Keeping the operator untouched is what makes this purely cosmetic.

The same substitution goes into the other fragments that use these literals: HomeBaseFragment, PoiReviewListFragment, PoiDetailFragment, GuidePoiListFragmentLollipop, and the map-related fragment that checks against 23. There, 16 becomes JELLY_BEAN and 23 becomes M. Because behaviour does not change, a test only needs to confirm that each branch is still taken at the boundary levels, 15 and 16, 18 to 21, and 22 and 23, as it is now.